The birth-year writers use "YYYY", the week-based year, so around New Year the stored year can be off by one from the calendar year. Several FileWriters are also never closed, so appended text may never reach the file and handles leak. Wanted: the calendar year always, and every write fully flushed to disk.

In writeBirthYear6589 the formatter uses "YYYY", the week-based year. The comment already admits that in the days around New Year this can differ by one from the calendar year. The value then goes through Integer.valueOf and has 6589 subtracted from it, so an off-by-one year lands directly in the output. Switching to "yyyy" gives the plain calendar year of the date. I'll rewrite the comment to say that. The same "YYYY" pattern shows up in the sibling activities' saveBirthYear and writeBirthYear methods, so they get the same fix.

Separately, the "birth" write and the /sdcard/pid_4434.txt write each call append on a FileWriter that is never closed. The buffered text may never be flushed, and the file handle leaks. Chaining close() onto the append is the smallest fix and keeps the existing IOException catch. A try-with-resources block would also close the writer when append throws, but close() after append matches the pattern used elsewhere. The other activities get the same treatment, including closing their cmdline readers. A test should freeze the date at a week-year boundary, such as late December, and confirm that the year written to the file matches and ends with its suffix.